NumberFormatUtils and SoftKeyboardManager are imported from different, module-specific packages in different files. This makes them hard to find and maintain, and keeps features coupled to scattered copies. Every caller should use one shared location for each utility. Behaviour should not change.

This file imports NumberFormatUtils from shared.module.base.util and SoftKeyboardManager from shared.module.live.util. Other files get the same utilities from other places, such as sdk.core.live.utils, lib.live.core.util and common.core.live.util. The utilities are being consolidated into single homes: base.common.live.utils for number formatting and lib.live.common.util for the keyboard manager. So this file only needs its two imports repointed. Its call sites should keep compiling if the consolidated classes expose the same method names and signatures. That still needs a check against the new classes, especially any formatting overloads this file uses.

I won't add type aliases or keep the old packages as forwarding shims. That would leave the duplication in place. The other imports, such as ClickUtils and LengthInputFilter, stay where they are. The main check is a full build of every module so no stale import is left behind. If formatting tests exist, they should confirm the shared NumberFormatUtils produces the same output as before.